PaymentViewModel no longer compiles against the current shared state and model APIs. The constructor argument names of SaleNavigationDirection have changed, the configuration's hint-subtitle accessor is now a property, and login-data errors have to be posted like the sibling view models do. The view model should build again and report login failures consistently with them.

Today PaymentViewModel builds its SaleNavigationDirection with the named arguments materialLoginData, saleSummary and paymentType. It reads transactionSummaryConfiguration.isShowHintSubtitle. When login data fails, it posts an ApiFailure.Generic with error.code passed as is. The other view models (Annulment, Refund) now post ApiFailure.IOFailure with error.code.name, and TransactionTypeSummaryViewModel reads showHintSubtitle as a property. So the names this file uses probably no longer match. I rename the arguments to loginData, transactionTypeSummary and paymentOption. I switch to the showHintSubtitle property. I post IOFailure with the code's name so the error channel gets a string, the same as its siblings.

I keep the mapping local rather than adding a shared helper, because Annulment and Refund already inline this observer. One oddity needs a look but stays out of scope. The paymentEnabled apply block only evaluates the flag and never assigns it, so it still has no value. A test should check three things: a login-data error reaches the error channel as IOFailure, the message is used for both failure and text, and the code's name is forwarded.